ModuleProvider2 still takes its scope argument as Koin's Scope class, so it depends on an external library import. The project is moving its factories onto its own dependency-scope type. This one should follow, so these registrations keep building the same objects without the Koin reference.

Right now ModuleProvider2.invoke casts its first argument to org.koin.core.scope.Scope and then switches on variant to decide which registration to build. The parameters argument is already cast to ParamsHolder, which is not a Koin type, so only the scope cast ties this file to Koin. The other factories are being moved onto the project's own DependencyScope in the same way. So here I drop the Scope import and cast obj to DependencyScope instead. I am not rewriting this class's interface or its variant switch.

The risk is in the body. It probably calls get(...) or similar lookups on dependencyScope in many of the variants, and those calls have to exist on DependencyScope with the same signatures. Some neighbouring factories now call resolve or use a different class-lookup helper, so I need to check every call in this file. The variant numbering must not move, because each number maps to one registration. Values outside 0 to 28, negatives included, still build the IsAuthorizedUseCase. A test should pin several variants, including an out-of-range one, to the class each builds.